The history screen has fallen out of step with the shared activity, view-model and list-item code that the other list screens now use, and its paging is keyed on the wrong value. It treats the view model's title as the marker for the next page, so pagination and the end-of-list state depend on display text rather than the paging cursor. The screen should hide its action bar, handle pull-to-refresh and open the item sheet the same way the likes and downloads screens do. It should also page by cursor and show loading, error and item updates correctly.

Today `HistoryActivity` hides the action bar through `actionBarHelper`. It wires swipe-to-refresh to `ActionBarOwnerRefreshListener`, and its item listener takes a `ChapterHistoryDelegate.ViewHolderItem`. In `observeData` it registers three `HistoryObserver`s by index: title at 0, loading at 1, cursor at 2. `loadNextPage` checks `viewModel.title`. If it is blank, it calls `noMoreData()`. Otherwise, guarded by `loadingNext`, it calls `loadNext(HistoryRepository(viewModel.title))`. So the value that decides whether another page exists, and that seeds each repository, is the title. That is the conceptual bug. The title is what the screen shows. The cursor is what the backend pages on.

The likes screen already shows the pattern I want. It calls `supportActionBar?.hide()` and uses `ActionDispatcher` as the refresh listener. Its preload callback checks `cursor` for null or blank, rebuilds items in that case, and otherwise sets `loadingNext` and calls the view model's `launch` with a repository plus start, error and finish blocks. I'll make history follow the same shape. The preload callback will branch on `viewModel.cursor`. A blank cursor calls `buildItems()`, so the list is rebuilt from what is already held. A non-blank cursor starts `viewModel.launch(HistoryRepository(viewModel.cursor), ...)`, passing `LoadNextStart`, `LoadNextTitle` for the error message, and `LoadNextResult`. I'm reusing the shared launch path rather than keeping a bespoke `loadNext` on the history view model. That puts history on the same start, error and finish plumbing as the other screens, and it stops the activity from depending on a method that probably no longer fits the view model.

The observers change meaning as well. The screen should react to loading state, the error title and the item list. It should not react to the cursor, which is internal paging state. So the indices become loading at 0, `titleData` at 1 and `items` at 2. `HistoryObserver` dispatches on that index, so it probably needs its own branches remapped to match. I still need to check that. If it isn't remapped, the loading spinner would receive a title or a list and misbehave quietly rather than crash.

The item type moves from `ViewHolderItem` to `ChapterHistoryModel` in both the listener override and `showHistoryDialog`. The `ViewListener` interface and the delegate must agree on that name. I also drop the named arguments to `attachVisibilityTracking` and pass lifecycle, container and adapter positionally, keeping only `callback` named. The downloading and likes screens call it the same way, and it no longer depends on parameter names that appear to differ between call sites.

On edge cases, the `loadingNext` guard still has to hold. Visibility callbacks can fire repeatedly while a request is in flight, and only one request per cursor should go out. Something has to lower the flag again, probably the result or error handler. I need to confirm that `LoadNextResult`, and `LoadNextTitle` on the error path, reset it. Otherwise one failure would stop paging for good. A null cursor should behave like a blank one, which `isNullOrBlank` covers. The comments about the refresh listener and the observer order must change so they stay accurate.

A test should pin down four things. With a blank or null cursor, scrolling to the end issues no repository request and only rebuilds items. With a non-blank cursor, the repository is built from the cursor and not the title. Several visibility callbacks during one load produce exactly one request. After both success and failure, a further scroll can load again. An observer-level check that loading, error title and items reach the right UI would catch any index mismatch.